When one server monitor stops and another page of the same host starts, the new definition can take the same name as the stopped one's, which stays in the result. Charts key their series by name, so the two mix. Every definition in a result needs a distinct name.

Right now `report` builds the list of names to avoid only from the active configurations of the monitor manager. It takes each other monitor's current definition. A monitor that has been disabled drops out of that list, but the definition it added stays in the result. So `NameManager.synthesizeName` can hand a newly started monitor of the same host the plain display name again. The same can happen against definitions the result carried from before a test. The name space that matters is the result itself, so I will collect names from `result.getDefinition().getServerDefinition().getServerMetricDefinitions()`. Patching the active-configurations loop to also remember stopped monitors would still miss definitions already in the result. I will update the Javadoc of `report` to match.

In the test, I read the first configuration's definition name, disable it, then add and enable the second configuration. The test should assert only that the second name differs from the first. The exact "(2)" suffix probably depends on what else the result already holds, so pinning it would make the test fragile.